The settings screen no longer builds against the current utility and navigation APIs. The notification-permission check it uses to show the data-reminder subtitle, and the entry points it calls to open the fasting manager, home sort and user information screens, have been renamed or consolidated elsewhere in the project. The screen should compile again and behave as before. The reminder item should still read as open only when both the account setting and the system notification permission allow it, and each tap should still open the same screen.

Right now SettingCenterActivity decides the reminder subtitle by checking that the account's pushSwitch equals 1 and that NotificationUtils.isNotificationEnabled(this) returns true. If either one is off, it shows remind_no_open. The click handler sends users to FastingManagerActivity, HomeSortActivity and UserInformationActivity through a static start(this) on each. Those helpers are being renamed across the project. Other activities, such as PersonalDataCenterActivity, are moving to NotificationPermissionUtil in the same sweep, so this file has to follow or it stops compiling.

I'll keep this a pure rename and leave the logic alone. The subtitle expression keeps its short-circuit AND, only now calling NotificationPermissionUtil.areNotificationsEnabled(this). The navigation calls move to each activity's current entry point: into(this) for FastingManagerActivity and HomeSortActivity, and launch(this) for UserInformationActivity. I'm leaving ReduceWeightManagerActivity.start and HabitManagerActivity.to unchanged. I also keep the order in the home-sort branch, where clearRedHot() runs before navigation, so the red dot is gone when the user comes back. I still need to confirm that each renamed entry point takes a plain Context or Activity and puts the same extras as the old start did. I also need to confirm that areNotificationsEnabled means the same thing as isNotificationEnabled, including how it treats the Android 13 runtime permission.

A test should pin down the subtitle combinations. It should read open only when pushSwitch is 1 and notifications are allowed, and not-open in the other three cases. It should also check that each of the three items launches the expected activity.